The percent card's data binding no longer compiles. The promotion model classes have moved to new packages (DateRange, PromotionCriteria, OrderPromotion), and the binding code still reads them through names that no longer exist: getDateRange, getStart and getEnd, the dates view, and the PromotionBindings background, text and text-colour adapters. It also crashes when a promotion has no percent value, because it parses a null string. The card needs to build against the current model and show correctly for every promotion, including ones without a percent.

Right now PercentCardBinding imports DateRange and PromotionCriteria from the old criteria package and OrderPromotion from promotions. Those have moved to app.model.promotion and promotion, so I point the imports there. The rest of the binding calls ownerCriteria.getDateRange(), then getStart and getEnd on the range. It also reaches a dates view and calls setPromotionBackground, setPromotionText and setPromotionTextColor through PromotionBindings. The moved criteria probably expose datesRange with lower and upper instead. The PromotionBindings adapters are top-level functions in ua.com.wl.presentation.views.binding that take a PromotionType, and the promotion adapters there are already moving to the new model (promotion?.type instead of getTypeEnum()).

I could rewrite every call site in the long executeBindings body, but that spreads edits through generated-style code that is easy to get wrong. Instead I add small private file-level shims that map the old names to the new members and functions. datesView maps to titleView on CardTextBaseBinding. getDateRange maps to datesRange, getStart and getEnd map to lower and upper, and the three PromotionBindings extensions forward to the top-level adapters. The body then stays as it is, and each mapping is written down once with a comment. I still need to confirm that titleView really is the dates line on CardTextBaseBinding, and that lower and upper have the types the setters expect.

Separately, ownerPercent can be null when there is no owner or the promotion carries no percent. java.lang.Float.parseFloat(null) throws, so I default to "0". A test should bind a null owner and a promotion with a null percent and check that nothing crashes and 0 is formatted. It should also check that a promotion with dates shows the start and end from datesRange.